Live-update promotion is being turned off for notifications whose channel has the highest importance, when it should only be turned off for channels set to minimum importance. High-priority channels are losing promotion they should keep.

The check that sets isImportanceHighEnough finds the channel whose id matches channelId and clears the flag when that channel's importance equals the literal 5. On Android's importance scale, 5 is the top level, not the bottom. So the flag name, and what the check is meant to do, are inverted for exactly the channels that matter most. When no channel id is found or the channel is not listed, the flag stays true, and I keep that unchanged.

I compare against NotificationManager.IMPORTANCE_MIN rather than a different magic number, so the intent is readable and tied to the framework's definition. That means adding the android.app.NotificationManager import and updating the comment. The name isImportanceHighEnough hints at a threshold comparison, but I keep this to the single minimum level so the scope of the fix stays narrow. Tests should check three cases: a matching minimum-importance channel sets the flag false, a maximum-importance channel leaves it true, and an unmatched or missing channel leaves it true.